The cache service connection in Radio63381 keeps the bound flag and post-connect work in a muddled state. It sets a shared `serviceBound` flag and calls a static `getCurrentPosition()` that does nothing useful. On connect, cache syncing should start. On disconnect, the activity's cached state should be cleared through the activity itself.

Right now `onServiceConnected` casts the binder, stores the `AudioCacheService` and sets `radio.serviceBound`. It then asks the service to load "Radio63381_cache.dat" and calls the static `Radio63381.getCurrentPosition()`, whose return value is thrown away. The disconnect path clears `serviceBound`, calls the static `clearCacheState(radio)`, and then makes the same pointless position call. The audio connection has its own `serviceConnected` flag, and the progress updater is moving to instance methods like `setTimeText`. So it makes sense that the cache connection gets its own clearly named flag and calls instance methods on the activity instead of static helpers that take the activity as an argument.

I'll rename the flag to `cacheServiceConnected`. After `requestLoad`, I'll call `radio.startCacheSyncTask()` so the cache work is actually started, and on disconnect I'll call `radio.clearCacheState()`. I'll drop the stray position calls. In Radio63381 the field, the instance methods and any readers of the old `serviceBound` flag still need checking. The new `radio63381` station job in `StationsTest` should show that the activity still binds and unbinds cleanly.